The ad config requests in AdConfigRequester build their retry behaviour from a policy class whose name, TimeoutRetryPolicy, suggests it only handles timeouts. That no longer matches what the project uses as its shared request retry policy, so the naming is misleading and out of step with the rest of the networking code. All four POST requests here should use the project's general request retry policy. The 15-second timeout, 3 retries and 1.0 backoff stay unchanged.

AdConfigRequester builds four POST requests through the request builder. Each one sets success and error listeners and calls setRetryPolicy with a new TimeoutRetryPolicy(15000, 3, 1.0f). Two of the call sites are wrapped in try/catch. Two record an elapsed time after send(). The retry settings are the same at every site, so this is a naming alignment and not a change in behaviour.

I'm switching each construction to RequestRetryPolicy with the same three arguments. That keeps the timeout, retry count and multiplier exactly as they are. The policy type now reflects that it governs request retries in general rather than only timeouts. I considered a shared constant or a factory for the repeated policy, but that would widen the change beyond what's needed. Since each request gets its own instance, I'll keep a fresh instance per request. Retry policies usually carry per-request state such as the current attempt count and timeout, so sharing one instance across requests could probably leak state.

Other files change alongside this one. RequestRetryPolicy needs to exist with a (int, int, float) constructor matching the old semantics. The import in this file must point at it, and any other callers of TimeoutRetryPolicy elsewhere still need a look so nothing is left referencing a removed class. A test should confirm that each request built here carries a retry policy with the 15000 ms initial timeout, 3 max retries and 1.0 backoff, and that a timed-out request is still retried that many times before the error listener fires.